Tapping a device in the device list always opens that device's settings screen, even for a plain camera. Users expect a tap on a camera to show its live video. For cameras, the tap should open the live view for that one device. Base stations and NVRs have no live view yet, so for them a tap should keep opening the settings of their first channel. The current device must still be set before either screen opens, because other screens depend on it.

Right now the adapter's item click handler goes straight to openSettings. That method sets the current device ID in DataCenter. It then starts either the multi-channel channel settings or the ordinary device settings, depending on DeviceTypeUtils.isMultiChannelType. The comment above it already says this is a stopgap "until the live view comes in". The live view now exists as MonitorActivity, so single-channel devices should go there.

I'll put a small dispatcher, openDevice, in front of openSettings and point the click listener at it. Multi-channel types fall through to openSettings unchanged. Other devices set the current device ID and start MonitorActivity with a one-element "devIds" array holding the SN and a matching "devTypes" array holding st_7_nType. Passing arrays keeps room for opening several devices later. I'd rather not route everything through openSettings with an extra branch inside it, because openSettings should stay what its name says. I'll make openDevice public so a test can call it directly.

A camera now reaches MonitorActivity from the list, so that screen has to start cleanly. Its stateIcons need an initial value. The views it uses later, such as videoLayout, the talk, record and extra-function buttons, need to be looked up after initExtraViews. ChannelPlayer's enabled and release semantics also become about sound only. A test should log in with one camera and call openDevice on the first adapter item. It should then start the next activity from the resulting intent and check that the first channel reaches play state 0.